In MainActivity, the loop that builds received-gift item views casts the result of inflating R.layout.item_gift to View. The cast is redundant and draws a lint warning. It should go so the code reads cleaner, with behaviour unchanged.

While walking mReceivedGifts, MainActivity inflates R.layout.item_gift for each non-null Gift and writes the result with a (View) cast. LayoutInflater.inflate already declares View as its return type, so the cast does nothing at compile time or at run time. It only adds clutter, and the IDE flags it as a redundant cast. The fix is to assign the inflate call directly to item.

I am leaving the (TextView) and (ImageView) casts on the findViewById calls alone. Those narrow the type, and removing them would need a generic findViewById that depends on the support library or SDK level in use, so that is out of scope here. Nothing else in the loop depends on the cast. The parent stays null, the ImageLoader call is untouched, and no other file is involved.

Since the behaviour is identical, no new test is needed. It is enough to confirm that the file compiles and that the gift list still renders.